The hover-tracking code in ButtonBar tests "is this a mouse-exit event" twice, once when updating the stored pointer position and again when deciding whether to hit-test. Spelling the same condition twice is harder to read and risks the two checks drifting apart. Compute it once without changing behaviour.

The hover update takes an event that may be null. A null event reuses the stored mouseX and mouseY. Any other event gives x and y as the event coordinates minus one. Today the code works out the exit condition twice. First it checks that the event is non-null and has ID MOUSE_EXITED, to decide whether mouseX becomes -1. Then it checks that the event is null or its ID is not MOUSE_EXITED, to decide whether to hit-test. By De Morgan these two tests are exact negations of each other, so I can compute one local `exited` flag and use it in both places. The only work is evaluation order and short-circuiting, which behave the same.

I keep the bounds checks as they are: n > 0, x and y at least zero, x below getWidth() and y below getHeight(). A null event still counts as not exited, so a repaint-driven call can still hit-test at the last position. Other edits that go with this probably live elsewhere and need a look. A test should pin that an exit event clears hover and sets mouseX to -1, that a null event reuses the old position, and that normal move events still pick the right item.